TrackingConfig still declares its scheduler dependency with the old SchedulerProvider type. The other repositories and dependency holders in the codebase are moving to the shared coroutine dispatcher abstraction. This config should take the same type so that the DI wiring stays consistent and compiles.

TrackingConfig extends Matomo's TrackerBuilder. Besides the base URL, site id and tracker name, it carries a CrashReporter, a SandboxRepository and a public schedulerProvider typed as SchedulerProvider from de.talrato.c24.base.util. The codebase is replacing that type with CoroutineDispatchers across repositories such as SecurityLockRepository and KeyPairSigner, and across dependency bundles like TransactionDependencies. If TrackingConfig keeps the old type, whatever builds it has to keep supplying a SchedulerProvider, and the migration stays half-done.

I'll swap the import and the constructor parameter type and keep the property name schedulerProvider. Renaming it would touch every caller for no gain, and the other files being migrated keep that name too. Anything that reads trackingConfig.schedulerProvider still needs a look, to confirm it uses the dispatcher API and not old scheduler methods. The Koin module that constructs TrackingConfig also has to bind CoroutineDispatchers. A test should build TrackingConfig with a test CoroutineDispatchers and check that tracking work runs on the dispatcher it supplies.